The MP4 parser has two public static helpers that do the same job: finding the first child box of a given class under a parent box. One is a thin wrapper that simply forwards to the other. Readers can't tell which to use, and the sample-table setup code calls one name while other code probably calls the other. I want one lookup helper, kept under the shorter name `findChild` that callers already use. Box lookup behaviour must stay exactly the same, so parsing results don't change.

Today `Mp4Parser` defines `findChildOfType(Mp4.Box parent, Class<T> clazz)`. It walks `parent.children`, returns the first box where `clazz.isInstance(box)` holds, cast to `T`, and returns null if nothing matches. Right below it sits `findChild` with the same signature, and its whole body is a call to `findChildOfType`. The sample-table constructor calls `findChildOfType` everywhere it resolves a table: `SampleToChunkTable`, `SampleSizeTable`, `CompactSampleSizeTable`, `ChunkOffsetTable`, `ChunkLargeOffsetTable`, `TimeToSampleTable`, `SyncSampleTable` and `CompositionOffsetTable`.

The problem is only naming and duplication, not a bug. Two public entry points for one operation invite drift. Someone could later "fix" one of them and the two would quietly diverge. I could delete the wrapper and keep `findChildOfType`, but `findChild` is the name outside callers likely depend on already, since a forwarding wrapper usually exists to keep a public name alive. So I keep `findChild`, give it the real loop body, and remove the old name. That puts the logic in one place without an extra call hop.

Several things have to move with it. Every internal call in the constructor switches to `findChild`. Both helpers are public, so I still need to search the rest of the project for any remaining `findChildOfType` callers. If any exist, they must be updated in the same change or they will stop compiling. The method body itself, including the null return when nothing matches, stays the same. That matters because the constructor relies on null for optional tables, such as a missing `SyncSampleTable` or `CompositionOffsetTable`, and for choosing between the compact and regular size tables and between the 32-bit and large offset tables.

A test should pin down the contract of `findChild`. It returns the first matching child when there are several. It returns null when none match. It matches subclasses through `isInstance`, not by exact class. A parsing test on a small file that has a sync sample table and one that lacks it would confirm the sample-table fields are filled in the same way as before.